When someone edits their profile without a birthdate and a save is refused, the birthday check stops applying on later saves from the same editor. A cleared or changed birthday can then be skipped or go out stale. Every save from that screen should validate the birthday field and send its current value.

Right now the birthday check in the validation method only runs while BirthdateST equals the string "null". Once the field passes, BirthdateST is set to the typed text, so the string is no longer "null". If that save is refused and the user stays on the screen, later saves skip the check entirely. An emptied birthday is not caught, and a newly typed date may never be copied into BirthdateST, so the old value gets sent. The cause is that I'm using one variable both as "should we ask for this?" and as the value to send.

I'll make birthdateLayout's visibility decide whether to check. It stays VISIBLE for the editor's whole lifetime, so every save re-checks the field and copies in the current text. I'll keep the shake animation and the empty-field rejection as they are, and update the comment. I still need to confirm that birthdateLayout is only visible when the profile has no birthdate. A test should sign in a user without a birthdate and have a save with a date refused. It should then clear the field and save again, and that attempt should be rejected. After that it enters a new date and saves, and the server should store that latest date.